Server calls such as creating a chat room, loading and deleting riding records, renaming a record, and sending an SOS event each get the app version through the old `unnamed.AppVersionUtil` helper. They should all use one app-version source, so every request reports the same version string.

In JoinTeamPresenter, the chat-room creation path reads the version with AppVersionUtil.getVersionName(MelviVanApp.sContext) and passes it to NimApi.createChatRoom, next to the language. Other callers do the same: RecordPresenter, RecordListPresenter, RidingTrackPresenter and HelmetSosKit. Some of those files already import com.melvivan.utils.AppUtils, so the project has two helpers answering the same question. I'd rather route every caller through AppUtils.getAppVersion than keep the stray unnamed helper, and then drop the AppVersionUtil import wherever it is no longer used.

The swap is a one-line import change plus a one-line call change per call site. It is only safe if AppUtils.getAppVersion returns the same versionName string that getVersionName returned. I still need to check what it returns when package info lookup fails, because the server may reject an empty or null version. The callers sit inside try blocks, but I should confirm that no checked exception disappears and leaves a catch clause that no longer compiles. A test should pin down that getAppVersion returns the manifest's versionName.